In the file download list, the code that opens a downloaded or in-progress folder entry builds the screen title with a redundant cast of the section entry's item to DownloadHistory. This clutters the click handler and is inconsistent with nearby code. The title shown should stay exactly the same.

When a folder entry (type 1) is tapped, the handler starts either FileDownloadedFolderActivity (downloadState 2) or FileDownloadSubFolderActivity. In both branches it takes the name of the File at the entry's savePath as the "title" extra, reaching savePath through an explicit cast of sectionEntity.t to DownloadHistory. The same block already uses a local downloadHistory for the type, state and rootId. The cast suggests the entry's generic parameter was once not known. If sectionEntity is typed so that t is already a DownloadHistory, the cast is just noise. That typing still needs a check at the declaration.

I could switch both branches to the local downloadHistory, which looks like the same object. That is probably true, but I can't confirm it from this block alone. Dropping only the cast keeps the value read unchanged, so the title cannot change. A test should check that each branch still sends the savePath file name as "title" and the entry's id as "rootId".